The Compose panel tests under Robolectric, the transition panel and the effects panel, hang or never render when they run after another Compose test in the same JVM. Clearing the per-thread frame clock is not enough: the shared main-thread dispatchers still act as if an earlier dispatch is pending. Each test should compose and draw on its own, in any order.

Right now the test reaches into AndroidUiDispatcher's private `currentThread` ThreadLocal and removes it. The aim is that this test's compositions get a fresh dispatcher and frame clock, not the one tied to a Choreographer that Robolectric has since replaced. That covers only the thread-local dispatcher. AndroidUiDispatcher.Main is a lazily built singleton and stays alive across tests. I think the real cause is probably this: a dispatcher posted a trampoline or frame dispatch, then set its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag. The earlier test's looper was thrown away with that post still queued, so the callback never runs and the flag stays true. Nothing gets posted again. Removing the ThreadLocal does nothing for Main.

I'd rather not try to swap out the dispatchers themselves. I'll keep both dispatchers, reach each through AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, fetch the interceptor with `context[ContinuationInterceptor]`, and set both flags back to false by reflection so the next dispatch can post to the new looper. The flag names are private and could change with a Compose upgrade, and then the reflection would throw. EffectsPanelTest has the same workaround and needs the same fix. A test should pin down that the bottom sheet composes when run after another Compose test.